The JSON model classes, starting with BannerData, mark their fields with annotations whose names (`a_2`, `c_2` from `k6`) are unclear. That makes it hard to see how API keys map to properties, and hard to trust that parsing uses the standard JSON library's rules. Each field should carry the usual, readable expose and key-name annotations. Every existing JSON key, such as "no_of_img" and "is_paid", must keep parsing exactly as it does today.

Right now each property in BannerData carries two annotations: `@field:a_2`, and `@field:c_2` with the JSON key as its argument. The properties are id, thumb, image, noOfImg, firstImgPosition, secondImgPosition, thirdImgPosition and isPaid. The string argument is clearly the serialized key, and the bare marker plays the role of an expose flag. So the natural replacement is Gson's `Expose` and `SerializedName`, with the key strings copied across unchanged. I keep the `@field:` use-site target so the annotations stay on the backing fields, which is where reflective deserialization reads them. I also keep the `private set` setters as they are.

The same swap applies across the other models: BusinessBannerData, WPContent, TextContent and UpcomingContent's constructor properties. It also applies to the Java envelopes CategoryResponse, ConfigResponse and CategoryContent, and to SingleCategory. In SingleCategory the equality helper also moves to `Intrinsics.areEqual`, with the same arguments in `equals`.

If the Gson instance excludes fields without the expose marker, dropping a single annotation would silently null that field. That setup is probably in use, and it still needs a look, so every field must get both annotations. Whether anything else still imports `k6` also needs checking. A test should parse a sample payload into BannerData and check each snake_case key, for example that "no_of_img" lands in noOfImg and "is_paid" in isPaid. It should also check that absent keys stay null.